The CardActivity tests are flaky. Sometimes the downloaded card images, or the container's two child views, are not ready before the current waits give up, and the test then fails for no real reason. The tests should pass reliably on slower machines.

Right now the download helper in CardActivityTest polls each of the two files, CTP_image0.png and CTP_image1.png, on external storage. It sleeps 20 ms per round until the file length is nonzero, for at most 100 rounds, so about two seconds per file. After that it sleeps a flat 50 ms. The card test does the same kind of polling, calling idle() between sleeps until the view with id container has two children, also capped at 100 rounds. On a slow host the background work probably needs longer than two seconds, the loop quietly runs out, and the next assertion fails.

I am keeping the polling design and only loosening the limits. I raise both caps to 500 rounds, about ten seconds each, and the trailing sleep to 100 ms. It is probably there to give the writer time to finish after the first bytes appear. Since each loop exits as soon as its condition holds, fast runs cost only the extra 50 ms of the trailing sleep. Only a real failure now takes up to ten seconds per wait to show. A better completion signal would be cleaner, but it would mean changing code outside this test.